The driver's setting list does not describe the settings that control sliced result sets. Users cannot find KeyColumns, MaxSlices or SliceAsync there, with their types and defaults. ThrowsKeyNotFound is described as a per-row check, but the error is about a statement's result having no key column.

SettingRegistry currently registers ThrowsKeyNotFound with the text "Raises an error when a sliced row has no key." That does not match the behaviour. QueryExecutor raises a KeyNotFoundException when none of a statement's result columns is a key and the session metadata reports keys. The check is per statement result, not per row, so I am rewording the description to say that. The settings the sliced path relies on are also missing from the registry. Key marking comes from ConnectionMetadata.isKey, which probably reads KeyColumns, and MaxSlices and SliceAsync are probably read by the slicing code. I am registering them here through add(), as the other settings are, so they are listed and typed.

For the types and defaults: KeyColumns is a comma-separated string with no default, MaxSlices is an int with no default, and SliceAsync is a bool defaulting to "false". I still need to check how an unset KeyColumns behaves. With no key columns named, hasKeys should probably be false, so the exception is not raised. A test should pin down that each new name appears with its stated type and default, and that the ThrowsKeyNotFound entry is still present with its default of "false".